The company owner's fuel consumption calendar screen no longer builds. Its view model creates the year and month fuel models with argument names those models don't accept, including a month name passed twice. It should build the calendar again without changing what the screen shows.

The view model groups fuel records by year and sums each group's fuel into a yearly total. For every record it builds a FuelMonthModel, then wraps the months in a FuelYearModel. The calls pass id, a repeated monthName (the second one holding it.month), and fuelMonths. The previews elsewhere build these models with yearOfMonth, monthName, monthNumber and fuelAmount for a month, and with year, fuelAmount and months for a year. So the view model's calls are simply out of step with the model definitions, and the duplicate named argument would fail on its own anyway.

I'll rename the arguments to match. The map key goes to yearOfMonth and year, it.month goes to monthNumber, and the month list goes to months. I'll keep the grouping, the rounding of the yearly total to 2 places and the Timber logging as they are, and update the comment about the key. I'm not reshaping the models, because the screen and previews already use these names.

A test should check that each year's total is the rounded sum of its months. It should also check that every month carries its year's key in yearOfMonth and its own number in monthNumber.